The ptr_load_more_recyclerview lookup helper probably does not compile. Its receiver carries an unclear non-null annotation, and its null-check helper is not imported. It should use the standard Kotlin non-null annotation and runtime check, like the other view-lookup helpers, so the module builds again.

Today `getPtrLoadMoreRecyclerView` calls `Intrinsics.checkNotNullParameter` on its receiver, but the file imports nothing that provides `Intrinsics`. The receiver is also annotated with `@NonNull2`, whose meaning and origin are unclear. Both are probably unresolved symbols. One option is to define `NonNull2` somewhere, or to swap in an Android `@NonNull`. Instead I import `kotlin.jvm.internal.Intrinsics` and annotate with `org.jetbrains.annotations.NotNull`. That matches the Kotlin-style `$this$…` receiver naming and the other lookup helpers getting the same treatment, such as `ListViewsKt`, `HomeListViewsKt` and `MyReportLayoutKt`. Keeping one convention across these helpers avoids mixing annotation libraries.

Behaviour stays the same. A null receiver still fails the check under the name "<this>" before `ViewFinder4.findView` is reached, probably with a NullPointerException. The lookup still uses `AppResources.IdRes.ptr_load_more_recyclerview` and the `PtrLoadMoreRecyclerView` class. A test should pin both sides: null throws before any lookup, and a real view returns the found recycler view.